The shelf's "正在加载…" loading text takes its colour from the old ThemeDefaults.colors().mutedText accessor. The theme API has moved to currentThemeSettings(), whose muted colour is now called dim. The loading text should read from that, so it follows the active theme like the rest of the app.

Right now the shelf content renders a fixed "正在加载…" Text in bodyLarge from LocalTypography. It colours the text with ThemeDefaults.colors().mutedText. Elsewhere the theme is being reshaped. Reading screens now reference ThemeDefaults.themeModeState instead of localColors. Book page drawing pulls line and dim from currentThemeSettings() where it used lineColor and labelColor. So the muted label colour now lives on currentThemeSettings().dim. The cleanest fix is to read that here as well, rather than keep the colors() accessor or add a shim for it. Keeping a shim would leave two sources of the same colour that could drift apart.

Only the colour argument changes. The text, the style and the remaining parameters of the Text call stay the same. I still need to search for other callers of colors() or mutedText and migrate them too. A test should pin down that the loading text picks up the dim colour from the current theme settings, and that it changes when the theme mode changes.